Every implementer of FeatureInitializer names its single callback differently: apply, execute, bind, accept, onEvent, dispatch, a. This makes the interface hard to follow and easy to get wrong. The implementers should share one consistent method name, and the callers should use it too. LeakageSensorAddAction also uses an unclear comparator name.

LeakageSensorAddAction implements FeatureInitializer through a method called apply. Given a ScheduledItem, it casts the item to LeakageSensorState and builds a LeakageSensorImpl for sensorIndex on the owner. It adds that sensor to the owner's features list and re-sorts the list with LeakageSensorModel.COMPARATOR. Other implementers use a different name for the same callback each, so I am settling on initialize for all of them. That covers apply here, plus execute, bind, accept, onEvent, dispatch and a elsewhere. I am also moving FeatureValueUpdater2 off the Consumer interface onto FeatureInitializer.

The comparator becomes BY_INDEX. It probably orders sensors by index, and the name should say that. The sort behaviour itself must stay the same. I still need to check that the interface declaration and every caller use initialize, and that LeakageSensorModel declares BY_INDEX. A test should add sensors out of order and confirm the features list ends up index-sorted. It should also check that a wrong item type still throws ClassCastException.